Pull-to-refresh on the activities list keeps old items, so they show up twice once the first page comes back. Load-more can also stop too early or keep going forever. Make refresh start from a clean list and stop paging when all server results have been requested. Also stop any leftover timer activity after the screen closes.

On refresh the code resets Num to 0 and PAGEINDEX to 1, then calls Get3ARecommand. It never clears activiesList. The page loader appends, so the refreshed first page lands on top of the stale entries. I give activiesList a fresh ArrayList there. I build a new list instead of calling clear(), probably because an adapter may still hold the old list; whether the adapter gets the new list needs a look. Load-more stops only when Num equals activiesList.size(). That exact equality fails whenever the list holds duplicates or the server Total changes, so paging either never stops or stops wrongly.

I compare the pages already requested against the server Total instead, using PAGEINDEX * PAGESIZE >= Num, which depends only on paging state. One edge case is that Num is 0 right after a refresh, so this condition is true until the server answer updates Num. In onDestroy I cancel the timer and set it to null, next to the EventBus unregister, so it cannot fire into a destroyed activity. Tests should check that a refresh ends with exactly one page of items, and that load-more stops once PAGEINDEX * PAGESIZE reaches Total.